The resistor screens each pull their input dialogs from a different package, and the same dialog goes by different method and constant names from screen to screen, so every fix has to be made several times. The dialogs are being gathered into one shared package with one API. The parallel-resistor screen must follow. It should edit R1, R2 and Req through the shared value dialog, and it should read and write the parallel store under that store's new names. Its behaviour must stay exactly the same, including leaving values unchanged when a dialog is cancelled.

Today ParallelResistorFragment imports DialogCallback and ValueDialog from app.dialog. It reads and writes the store through the fields r1, r2 and req, and applyMode pushes the selected mode into the store with setMode. Each edit method builds a ValueDialog and calls setup with the activity, a title and the current value. It attaches a DialogCallback whose onDialogResult acts only on RESULT_OK. On OK it stores getValue(), then calls applyMode before refreshButtons so the labels are formatted under the current selection.

The shared dialog package is now simply dialog. Its ValueDialog keeps the names this fragment already uses: a four-argument setup that delegates with index -1, getValue returning ohms, and RESULT_OK. So for the dialogs, only the two imports change here, and the call sites can stay as they are. This fragment also picks up the store's renaming at the same time: r1, r2 and req become first, second and total, and setMode becomes solveFor. I could leave the old names in place as aliases, but that would keep two vocabularies alive, which is the very thing this cleanup is meant to remove. So I switch every read and write directly. The mode logic stays as it is: it still computes 1 or 0 from the selection and hands that to solveFor.

Other places still need a look. Anything else that imports from app.dialog, or touches the old store fields, will stop compiling until it is moved over. One check for the new ValueDialog: it derives its unit from the value's size, so an Req passed in should come back out in ohms. Tests should pin down three things. OK on each of R1, R2 and Req updates the matching store field. Cancel leaves the store unchanged. The mode is applied before the buttons are relabelled.